On the main screen, the hardware volume buttons do nothing. MainActivity's key handling claims every key press as consumed, so the system never gets volume up or down. Volume keys should go back to adjusting the volume as they do elsewhere. The Back key should keep its current behaviour: the first press shows the "press again to exit" toast and does not close the screen.

MainActivity's onKeyDown sends KEYCODE_BACK to onBackPressed so the double-press-to-exit check runs. It then returns true unconditionally, and its comment even says every key code returns true. That means volume up, volume down and any other key the activity sees are reported as handled, and the framework never applies its default handling. This is the cause. The fix is to return true only on the Back branch, after onBackPressed, and hand every other key to super.onKeyDown. I prefer that to adding explicit volume cases, because it covers whatever other keys we are swallowing today. The comment also needs rewriting so it no longer claims every key is consumed.

In MainActivityTest, a test should build the activity logged in with login(...) and dispatch ACTION_DOWN events through dispatchKeyEvent. Volume up and volume down should come back false, meaning not consumed by the activity. Back should come back true. The test should check through ShadowToast that the latest toast text is "在按一次退出", and that the activity is not finishing after a single Back press. That pins the first half of the double-press flow. Whether super really leaves volume unconsumed under Robolectric is an assumption I should confirm when the test runs.